Clean up MineFragmentPersenter so the WeChat info lookup reads correctly. getWeiXinInfo takes what is really the WeChat authorization code, but its parameter and Javadoc call it a "token", which misleads readers. There is also leftover stray code noise. Behaviour should stay exactly the same.

getWeiXinInfo(Context, String token) passes its argument straight into model.getWXLoginParanm and then fires a GET to Constant.WXUrl. What a WeChat login hands to this step is probably the authorization code, not an access token, so the comment "根据token获取微信用户信息" and the parameter name point the wrong way. I'll rename the parameter to code and update the Javadoc to match. The method signature's type and order stay the same, so callers compile unchanged. I won't rename getWXLoginParanm here. It lives in the model, and renaming it would ripple into other code for no functional gain.

The anonymous Thread bodies in this presenter end with a lone ";" after the run method, an empty member declaration that does nothing. I'm dropping both occurrences. The `}.start();` calls and views.onLoadSuccess() stay as they are.

This is a pure readability change. The only check worth doing is that the project still compiles and that the WeChat login flow still reaches onLoadSuccess.